This suspend-block class does not fit the coroutine base it extends. Its resume entry point takes a bare value, but the base expects one that takes a Result. Kind 10 also still uses reader-style calls (reader state, page, current page, refresh), while the service it drives is a playback service built around playback state, verse number and a notification refresh. The class should build against the real base and resume correctly, on both success and failure. Kind 10 should update the verse and refresh the playback notification.

Today `invokeSuspend(result: Any?)` is the override and also the body of the state machine, and `invoke` calls it directly with `UnitValue.VALUE`. The coroutine base wants `invokeSuspend(result: Result<Any?>)`. Since Result is an inline class, both forms erase to the same JVM signature. Even so, the Kotlin override is wrong, and resumes from the runtime arrive as a Result. The branches all read the raw value, for example through `ResultChecks.throwIfFailure(result)`. So I keep the state machine on a plain `Any?` in a separate `invokeStep`, and make the override only unwrap `result.value`. Reading `value` is internal to the standard library, so the override needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling lambdas use. Unwrapping keeps a failure as its failure wrapper, so `throwIfFailure` still throws on a failed resume. Calls from `invoke` go straight to `invokeStep`, which avoids wrapping and then unwrapping again. Kinds 4, 10/14 and the rest keep their current return handling.

Kind 10 reads `step` as an argument, not as a resume label. I change it to call `getPlaybackState()`, write `step` into the state's field and into `service.verseNumber`, and then call `refreshNotification()`. The state field is named `errorMessage`, which looks odd for a verse number, so it deserves a check against the playback state's definition before I rely on it. Other lambdas in the project probably need the same split of `invokeSuspend`. PreferenceLoader already gets it.

Tests should check several things. `invoke` for kinds 10 and 14 returns Unit. A failed Result passed to `invokeSuspend` throws. Kind 10 sets `verseNumber` to `step` and triggers exactly one notification refresh.